The summary screens and several other Kotlin callers use the shared list helpers (success/failed delivery task filters, toArrayList, prepend) through a ListExtensions holder, either by calling ListExtensions.getSuccessDeliveryTasks(list) or by importing members off it. We want these helpers to read as ordinary Kotlin extension calls on the list itself, without breaking any Java code that still calls them through ListExtensions. While touching the pickup summary screen, the date and task-type fields should also be set in a way their widget type accepts, so the screen builds cleanly and shows "TODAY" and "ALL" as before.

In TMSPickupSummaryFragment, the filter listener picks "ALL", "SUCCESS" or "FAILED" by index, and cases 1 and 2 currently call ListExtensions.getSuccessDeliveryTasks(masterConsignmentList) and ListExtensions.getFailedDeliveryTasks(masterConsignmentList). In setView and the date picker's positive-button listener, tvSelectDate and tvTaskTypePickup get their values through property assignment of `text`. TMSDeliverySummaryFragment already uses setText for its task-type field, which suggests these views are editable text widgets whose `text` property is probably typed as Editable, so assigning a plain String or the picker's headerText there does not fit.

The cause for the list calls is that the helpers live in a holder rather than as top-level extensions. I'm moving them to top-level extension functions in the utils package and adding @file:JvmName("ListExtensions") to that file, so Java sees the same class name with static methods taking the list as the first argument. I prefer that to keeping an object and adding extension wrappers beside it, since that would leave two ways to call everything. For Kotlin, every caller has to change: this fragment and the delivery summary switch to masterConsignmentList.getSuccessDeliveryTasks() and getFailedDeliveryTasks(), and the files importing ListExtensions.toArrayList or ListExtensions.prepend need to import com.garlafen.dtdc.riderapp.utils.toArrayList and prepend directly. Other Kotlin files using the holder form still need a look, and Java callers of the helpers should be checked to confirm they resolve through the JvmName.

For the text fields, I'll call setText("TODAY"), setText(optionList[0]) and setText(datePicker.headerText), which accept a CharSequence. The filter behaviour itself should not change: index 0 still shows the full list, and empty results still toggle the empty state through toggleListPickupTask. A test should check that the success and failed filters return the same consignments they did before for a mixed list, including the empty case, and that the screen opens showing "TODAY" and "ALL".